The getters in ListsGrabber that read the album, artist, all-songs, recent and favourite lists out of SharedPreferences each store Gson's result in a throwaway local variable and then return it. In the artist and album scanners, the per-item song count likewise goes through a one-letter temporary before it is set. The temporaries add noise without adding meaning. The code should read more directly, and each method's result should stay exactly as it is today, including null when a key has never been stored.

Each private getter in ListsGrabber follows the same steps. It reads a JSON string from sharedPrefs under its key ("ARTISTS", "SONGS", "RECENT", "FAVOR", and the album key), builds a TypeToken type for the list, passes both to gson.fromJson, assigns the result to a local such as album, artist or song, and returns that local. The local is never checked or changed, so it only adds a name. I plan to return the fromJson call directly. I considered pulling the shared steps into one generic helper that takes a key and a type, since the methods are nearly identical. That is a larger refactor, though, and I want this to be a pure cleanup, so I leave it for later.

The behaviour has to stay the same. When a key is missing, getString yields null and Gson probably returns null for null input, which the existing comments already state for RECENT and FAVOR. Returning the expression directly keeps that. The TypeToken lines stay as they are, so Gson still builds typed objects rather than maps. The same tidy-up belongs in ArtistScanner and AlbumScanner, where `w` only holds songArrayList.size() before setNr_of_songs. A test should check that each getter returns an equal list after a round-trip through the preferences, returns null for an absent key, and that the song counts still match the number of songs found.